In the address list, whether a place counts as having notes is decided from the item's own notes list, while the note count comes from the user item cache. The two can disagree, and a missing list can crash. Listing and counting should agree.

Right now, when the adapter builds rows for entities of kind EntityKind.Address, it keeps a row only if item.item is non-null and item.item.notes is not empty. It then adds the size of UserItemCache.getInstance().getNotes(item.getEntity()) to number. So the filter reads the notes carried on the item, but the count reads the cache. A place whose notes exist only in the cache is probably dropped. A place whose item list is filled but whose cache entry is empty is kept and adds nothing. If item.item.notes can be null, the current check throws.

I'll take the notes for the entity from UserItemCache, as an ArrayList of Note, and guard against null before checking isEmpty, so the filter and the count use the same source. I keep the item.item null check so rows still need a backing item. It still needs a look whether the cache lookup I use and getInstance().getNotes return the same list. A test should pin down three cases. An address with cached notes but an empty item notes list is listed and counted. A null result from the cache neither crashes nor adds a row. A non-address entity is still skipped.